The HTTP wrapper class still carries entry points for endpoints the app no longer uses: notice details, paying and creating a deposit, the employer order check, and fetching an order's total money. Alongside them are other leftovers, such as the deposit and page-view fields on the work order detail bean, setters on the base response bean, and platform tests for behaviour that is going away. This dead surface makes the networking layer harder to read and keeps around calls to endpoints that nothing should reach any more. Please trim these unused entry points so that only calls the app actually makes remain.

In HttpMethods, each public method is a thin wrapper. It calls the matching apiService method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the caller's Subscriber. The methods notice_info, pay_deposit, create_deposit, employerorder_check and get_order_total_money follow that same pattern. The deposit-related work has probably been dropped from the app, which fits with the deposit field and getDeposit() leaving WorkOrderDetailBean. The other three look unused as well. Keeping them means the class still advertises calls into endpoints that no screen should make.

I'm removing the five wrappers outright and not marking them deprecated. A deprecated wrapper still compiles and can be called again by accident, and nothing in the class needs a migration path because each wrapper is independent. The neighbouring methods stay exactly as they are: customer_mobile, index, members_only, create_order, wrok_began, confirm_comple and the rest. I'm leaving the name wrok_began alone even though it looks misspelled, since renaming it would widen the change.

Before deleting anything, I need to search the project for callers of each removed method, including activities, fragments and presenters. Any leftover call will fail at compile time, which is useful, but I want those call sites dealt with deliberately. I also need to check whether the matching declarations in the apiService interface should go too. If they stay, they are harmless but dead. Any response beans used only by these calls need the same check.

The platform test is also being trimmed. It loses the WeChat callback test and the JPush permission test, together with their imports. Its header comment now covers only the refresh receiver and AMap's log upload. The remaining tests must still compile after the imports are cleaned up. There is no behaviour here to pin down with a new test. Success means the project builds with no references to the removed methods, and the existing suite keeps passing.